ContactPicker and FormValidator each carry several alias methods that do the same thing, such as getPhoneNumber, getPickedNumber and setName, or isValid, validate, validateField and validateInput. Callers use whichever name they happen to pick. Collapse each set to a single well-named method so the fragments read consistently and the helpers are easier to maintain.

ContactPicker has getNumber and showContactName doing the real work. getPhoneNumber, getPickedNumber and setName are one-line forwarders to them. FormValidator is the same: isValid holds the amount check, which parses the trimmed text and requires it to be greater than 0, and validate, validateField, validateAmount and the two-argument validateInput all forward to it. The three-argument EditText validateInput overload just calls validateNumber. The String overload of validateInput holds its own logic. I'm keeping the descriptive names, getNumber, showContactName, validateAmount and validateNumber, because they say what is checked. I'm renaming isValid to validateAmount and the String overload to validateNumber, then deleting the forwarders.

Every caller has to move over. In this fragment that means onActivityResult switching to showContactName and validateInputs switching to validateAmount. TransferOrderFragment, PaymentFragment, InternetActivationFragment, ManualPayFragment and BagatPaymentFragment need the same treatment, and other files probably do too. The compiler will flag any that are missed. Behaviour must not change, so a test should confirm that an empty, non-numeric, or zero amount still fails with the same error text and a positive amount still passes.